The app talks to its in-process event bus through several imports (bus.EventBus, a9.EventBus, q6.LiveDataBus, eventbus.EventBus) and a spread of accessor and method names: getInstance, getChannel, getEvent, channel, get, clearSingleLiveData, reset. That makes screens hard to read and easy to wire to the wrong bus. Every screen should use one event bus type with one consistent way to get, observe, post and clear a channel. Channel keys and behaviour stay the same.

In this activity, the two member-pay paths import bus.EventBus. Before subscribing again, each calls getInstance().clearSingleLiveData("ACTION_MEMBER_PAY_STATUS"), then observes with<Any> on the same key so it can call startTranslate() or binding.tvDuration.update(). The pay screens post that key from their onDestroy, so the clear has to run first. Otherwise a stale payStatus from an earlier visit would fire the observer right away. Other screens do the same job with reset, getChannel, getEvent or channel, so the bus surface is split up. I move everything onto eventbus.EventBus, get access through get(), and use with(key) for every channel. Clearing a channel becomes clear(key), which replaces both clearSingleLiveData and reset. I keep the call order here as it is, clear before observe, and I leave the keys alone.

Some files seem to drop their explicit import. Probably that only works if EventBus resolves some other way in those packages, and I still need to check that. A test should pin down two things. First, after clear, a new observer must not receive the old value. Second, a value posted from a pay screen's onDestroy must still reach that observer.